The news-remind item click listener casts each entry of `remindList` to `ListBean` before reading its title, link and id. That makes the code noisy and hides the list's element type. The handler should read these fields directly from the list entries, keeping the same extras as it does now.

Right now `onItemClick` fetches `activity.remindList.get(arg2)` three times and casts each result to `ListBean`. The casts only make sense if `remindList` was declared as a raw or loosely typed list. If the list is declared with `ListBean` as its element type, the casts and the import of `NewsRemindData.DataBean.ListBean` are dead weight. I would rather have the compiler know the type than cast each value. The same cleanup applies to `MyVIPItemClickListener` and its `privileges` list. I could also pull the element into a local variable, but keeping the three direct calls is the smaller edit.

What has to hold is that `remindList` in `NewsRemindListActivity` is actually typed as a list of `ListBean`. I still need to check that declaration, since without it these calls will not compile. Behaviour should stay the same: the "title", "url" and "id" extras, and the launch of `NewsRemindActivity`. A test should click a row and assert those three extras match that row's bean.